Our JSON model classes are hard to read because the two serialization annotations, `sdo` and `sdj`, take one-letter arguments (`a` and `d`). Nobody can tell from a model class that `a` switches adapter generation on or off, or that `d` is the JSON key. We want self-explanatory argument names across every model. Wire names and adapter settings must stay exactly as they are.

Every model currently writes `@sdo(a = true|false)` on the class and `@sdj(d = "...")` on many properties. In `PowerCashInitializationResponse` that means twelve properties, and each key matches its property name. The annotations themselves are fine. Their parameter names are what is unclear. I'll rename the parameters in the annotation declarations to `generateAdapter` and `name`. Then I'll update every call site so that each `a` becomes `generateAdapter` and each `d` becomes `name`, keeping each boolean and key string exactly as it is. I considered switching the call sites to positional arguments to avoid naming the parameter at all. But a bare `true` or `false` says even less than `a`, so named arguments it is.

Because Kotlin binds named arguments by name, any call site I miss fails to compile. That makes the sweep across all the model files self-checking. What compilation won't catch is anything that looks up the parameter by its old name: an annotation processor, a code generator or reflection code reading `a` or `d`. That probably exists and still needs a look. Unrelated annotations such as `ParamName` stay as they are. A test should round-trip a few models, for example `PowerCashInitializationResponse`, `PaylaterProductDetail` and `Login`, and assert the JSON keys are unchanged. It should also confirm that classes marked with `generateAdapter = true` still get their adapter.